Creating a program goes through its own one-off helpers for the create request and for the follow-up list refresh, separate from the loaders the rest of the app uses. Creation should use the shared request and refresh path so its behaviour cannot drift.

Today CreateProgramCoroutine builds the body (kind, startDate, and durationWeeks falling back to 8), sends it on Dispatchers.IO through CreateProgramRequestCoroutine, and then launches SetSlugCoroutine on the scope. Those helpers probably duplicate work that HeroProgramLoader and AuthoredLoader already do. I will call HeroProgramLoader with the body and no continuation-side state, run it with the unit-like argument, and cast the result to JSONObject. The refresh will go to AuthoredLoader with ms cast to MutableState<Any?>. The cast needs an unchecked suppression, and I still need to confirm ms really is a MutableState.

Everything around these calls stays the same. The server message still falls back to "Program dibuat". The refresh is still launched separately so it does not hold up the slug callback. The slug callback still fires only for a non-blank slug. If the loader's result is not a JSONObject, the cast throws and lands in the existing catch, which is acceptable.

A test should pin down four things: the request body, the message fallback, slug handling for blank versus present slugs, and that the authored list still refreshes after creation. Once nothing calls the old helpers, they can likely go.